Toast calls in the password screens, such as the user password fragment and the device password flows, go through single-letter ToastUtils methods (V, T, R, P). From these names nobody can tell which call takes a resource id or a string, or whether the toast is short or long. I want these calls to use descriptive toast methods so the code can be read and maintained.

In UserPasswordFragment's view-event switch, the "usernameNull" and "username_password_same" cases cast the event data to String and pass it to ToastUtils.V. The two password-mismatch cases pass string resources to ToastUtils.T. "pwd_err" sends its String to ToastUtils.R. The other files use the same pattern and add P for the password-length error. The letters hide both the argument type and the duration. Judging by the replacements, V and T are short toasts (String and resource-id overloads), and R and P are long ones. I map them to showShort and showLong so each call says what it does. I keep the shortness or length of every toast instead of making them all the same, so the user sees no difference.

This is a pure rename, so the (String) casts stay, along with the comment warning that the cast fails without a String payload. "pwd_weak_rule" still opens the tip dialog, and every event still goes to the base class afterward. Other call sites need the same update: DeviceModifyPswViewModel, DialogBaseActivity, SetPasswordActivity (which also swaps Schedulers.e() for newThread()), SetStationDevicePasswordActivity and DevicePasswordModifier. A test should pin that each event shows its message with the same duration as before.